The identity-verification web screen is hard to read and maintain. Its WebView callbacks log through a helper with an unclear name, `bm.a_2.a.a`, and the toolbar setup uses calls that no longer match how the shared toolbar view is meant to be used. Related Hilt base classes elsewhere are getting the same cleanup. This screen should log through the project's standard logging library and use the toolbar view's current API. Behaviour must stay the same: the back button still goes back, the title still reads "본인인증", and logged URLs still leave out their query strings.

Today the screen's `WebViewClient` overrides (`onPageStarted`, `onPageFinished`, `onReceivedHttpError`, `onReceivedError` and `shouldOverrideUrlLoading`) each pass a string to `bm.a_2.a.a`. The name says nothing about what it does or at which level it logs. The `toolbar` override reads `binding.toolbar.toolbar`, and `initToolbar` calls `setBackButton { onBackPressed() }` on the bound toolbar view. The surrounding cleanup gives unclear types proper names, like the Hilt managers in the skin-tone sheet base. This screen should be brought in line with that.

For logging I'll use `Timber.d`, with one import of `timber.log.Timber`. Debug level fits these navigation and error traces. I'm keeping every message string exactly as it is, including `substringBefore('?')` on the page-start, page-finish and override-loading URLs, so query parameters still stay out of the log. I'm not adding new wrappers or tags. Timber only emits output once a tree is planted, so I still need to check that the application plants one. If none is planted, these lines become silent, which would change what developers see.

For the toolbar I'll switch to `getToolbar()` for the `toolbar` property and `addBackButton` for the back handler. The custom toolbar view probably now exposes those names, and other call sites in the project likely need the same rename. I'll search for remaining uses of `.toolbar.toolbar` and `setBackButton` so nothing is left calling the old API. I also need to confirm that `addBackButton` replaces any existing handler and doesn't stack a second one if `initToolbar` runs more than once. `setTitle("본인인증")` stays as it is.

The NICE close-URL check and the intent and market scheme handling stay as they are; only the log call above them changes. A test should open the activity, press the toolbar back button and check that `onBackPressed` runs. It should also check that the title shows "본인인증". With a test Timber tree planted, it can assert that a page-start log for a URL with a query string holds only the part before `?`.